The exam schedule screen sends its NIM check and its UTS schedule request to a server address written into the code. The app should instead reach whichever backend domain is stored for the user, so the screen keeps working when the server address changes or differs between deployments.

Today Ceknim posts to a fixed absolute URL for cek_nim_mahasiswa, and getDataJadwalUts posts to a fixed URL for lihatJadwalUts. Other activities each carry their own hardcoded host, and those hosts do not all match. That mismatch is the real problem, because pointing the app at a different backend means editing every screen. I'll build both URLs from sharedPrefManager.getSpDomain() plus a path beginning "/android/...", the same pattern I'm using in the other activities. I am not adding a per-class constant, since that would only move the duplication around. The request parameters and the listeners stay exactly as they are.

There is one thing I need to confirm. The stored domain probably already includes the admin_android segment and has no trailing slash, so I should check how it gets saved. If it is empty, the request URL is invalid and the existing error handling should show that. A test should check that both requests go to the stored domain plus the expected path.